The exercise list adapter is hard to read and maintain. It loads preview images and asks RecyclerView for row positions and refreshes through short, unclear names such as `e.q(...)`, `j()` and `h()`. Nobody reviewing the counter or selection logic can tell at a glance what these calls do. The adapter should use the image library's and RecyclerView's ordinary documented names instead. Behaviour must not change: the same previews appear, plus and minus adjust counts the same way, taps toggle selection, and the listener sees the same callbacks in the same order.

Right now `onBindViewHolder` fills the name and description and loads the preview through a chain on `e`: `q` with the application context, `q` with the preview, `o` with the preview view. In the holder's click handler, the row position comes from `j()` every time. The plus branch raises the stored count by one and calls `onCountChanged(pos, 1)`. The minus branch only goes ahead when the count is above 1, so a tap at 1 returns before the listener is called. Any other tap calls `onSelectionToggled` with the row's current count, then flips the `selected` flag and refreshes the whole list with `h()`. All three branches first check that a listener is set and that the position is not `RecyclerView.NO_POSITION`. The logic is fine; only the names make it unreadable.

I'll use the real API names. The preview load becomes `Glide.with(...).load(...).into(...)` with the `com.bumptech.glide.Glide` import. `j()` becomes `getAdapterPosition()`, and `h()` becomes `notifyDataSetChanged()`. The repeated position lookups invite me to put the position in a local variable once per click. I'll hold back so this stays a pure renaming with the same call order; the position can't change mid-click on the main thread anyway. Newer RecyclerView versions prefer the binding or absolute position calls. I'll still use `getAdapterPosition()` so this adapter matches its siblings, and only revisit that with a library upgrade.

The other adapters need the same treatment so the project is consistent. That covers the dumbbell exercise adapter, the second exercises adapter, and the saved-trainings adapter, where the removal call should become `notifyItemRemoved`. The training activity has similar unclear names, for example an ad callback and the model's count getter, and those need the same review. The build config probably still needs a look to confirm Glide resolves under its proper package.

A test should pin down the unchanged behaviour. Plus raises the count and reports +1. Minus at 1 sends no callback and leaves the text unchanged. Minus above 1 reports -1. A row tap passes the current count to `onSelectionToggled` before the flag flips, then refreshes the list. Taps with no listener or at `NO_POSITION` do nothing. Binding a row should request its preview into that row's image view.